AffiliateViewModel holds its joined and loading state in types with unclear names (G0_2, m0_2, built through s0_2.c), so readers cannot tell what they are. The other view models are moving to the standard kotlinx.coroutines state-flow types. This one should do the same, with the same initial values and behaviour, so it reads consistently and clearly.

Today the constructor builds joinedState with an initial value of null and loadingState with Boolean.FALSE, both through s0_2.c. It then wraps each in new m0_2(...) to give the public joined and loading fields. From that usage, G0_2 looks like a mutable state holder and m0_2 like its read-only view, but the names say nothing. I want to express the same thing with the kotlinx.coroutines.flow API. The mutable fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The read-only fields become StateFlow, produced with FlowKt.asStateFlow. This matches how MeetingViewModel, LiveRoomViewModel, MethodPickerViewModel and RoomViewModelBase are being converted, so I am not choosing a different wrapping pattern here.

The initial values must stay exactly null and FALSE. The read-only views must still reflect writes made to the mutable states. EventFlow, repository and backoffMs stay as they are. Other code that reads or writes these fields and expects the old types probably needs a look. A test should check that a fresh view model exposes null and false, and that setting joinedState or loadingState shows up through joined and loading.